The update-check scheduling and the offer notification code in the channel method handler is hard to read. The local holding the JobScheduler is called `value`, the pending job is `j`, and the platform settings appear as bare numbers: `1` for the required network type and `16` for the notification flag, the latter explained only by a comment. The code should say what it means so that reviewers can check it without looking up Android constants. Behaviour must stay exactly the same.

In the update-check branch, the handler reads `enabled` and fetches the JobScheduler into a local named `value`. If `enabled` is false it cancels job 4213. Otherwise it reads the pending job into `j` and reschedules when there is none or when its interval is not 21600000 ms. The new job uses `setRequiredNetworkType(1)`. Further down, the offer notification sets flag 16, with a comment saying that is FLAG_AUTO_CANCEL. The behaviour is fine. The problem is that the names and magic numbers hide the intent.

I'm renaming `value` to `scheduler` and `j` to `pendingJob`. I'm replacing `1` with `JobInfo.NETWORK_TYPE_ANY` and `16` with `Notification.FLAG_AUTO_CANCEL`. Once the constant names itself, the comment about 16 is redundant, so I'm dropping it. Both constants have exactly those integer values, so nothing changes at runtime. `Notification` is already used as a type in this method and `JobInfo` is already referenced, so their imports should already be there, though that is worth a quick compile check.

I'm deliberately leaving the repeated 4213 and 21600000L literals alone. The existing comments explain them, and pulling them into fields would widen this change beyond cleaning up locals and platform constants. The rename only touches locals in one branch, so nothing outside the method is affected.

A test could confirm that the built JobInfo requires any network with a 6-hour period, and that the posted notification has the auto-cancel flag set. It should also confirm that a pending job with the 6-hour interval does not trigger a reschedule.